In the video player, the delete and save confirmation dialogs fall apart if the screen is recreated while a dialog is open, for example after a rotation or when the system restores the activity. The fragment manager tries to rebuild the dialog and cannot, because the dialog is tied to the old player instance. The dialogs should survive recreation. Confirming a delete afterwards should still remove the current record and its video file and close the player so the caller reloads its list. Confirming a save should still update the record as before.

Today DeleteDialogFragment and SaveDialogFragment are non-static inner classes of Dr_VideoPlayer. Their positive-button handlers reach straight into the enclosing instance. The delete handler builds a Dr_RecDataItem from mnId and msVideoFileName, calls mDrSqlData.DeleteDrRecData, sets mExitUpdate and clicks mButtonExit. The save handler fetches the record with GetRecData(mnId), adds 100 to kind, writes it back with AddDrRecData and sets mExitUpdate. When the activity is recreated, the fragment manager re-instantiates a DialogFragment reflectively through a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring fails. Even if it did not fail, the handlers would still point at the dead activity.

The fix is to make both fragments static nested classes. Each handler then gets the live activity at click time with getActivity() and casts it to Dr_VideoPlayer. Because the classes stay nested inside the player, they can still read its private fields (mnId, msVideoFileName, mDrSqlData, mExitUpdate, mButtonExit) through that reference, so the fields need no new accessors. I could pass the id and path in through arguments instead, but the handlers also need the database helper and the exit button, which belong to the activity. Going through getActivity() keeps the logic where it already is. The existing newInstance methods are instance methods that just construct a new fragment. That is odd but harmless, so I leave them alone. I also keep the save behaviour as it is: a missing record changes nothing, and each confirmed save adds another 100.

The cast relies on the fragments only ever being attached to Dr_VideoPlayer. That holds as long as only this activity shows them. Another host would get a ClassCastException, which is acceptable here. The fields read after recreation have to be repopulated by the new activity's onCreate, presumably from the intent. That is worth a check, because an mnId that was never repopulated would make the delete hit the wrong record.

The test for deleting from the menu should open the dialog, recreate the activity through the controller, and then press the positive button on the latest alert dialog. After that, the video file should be gone, the record count should drop by one, and the recreated player should be finishing. A similar recreate-then-confirm test for save would be worth adding.